When the app is started from a link such as a wallet link while no one is signed in, the link is lost. The user signs in from the home screen, comes back to home, and the linked page never opens. Once sign-in completes, the kept link's page should open, so that links work the same whether or not the user was signed in when they tapped them.

On a fresh start HostActivity probably keeps a link that cannot be used yet while signed out. When the sign-in screens finish, they return to home through onNewIntent with an intent of their own. That intent carries no data, so nothing triggers the stored jump. My fix is to call DeepLinkRouter.handlePendingJump from onNewIntent when the incoming intent has no data. I only do this when there is no data, because an intent that does carry a link should follow the normal link handling and not replay an older pending jump. I still need to check that handlePendingJump does nothing when no jump is pending.

To prove the fix, I want a test in LinkJobsTest. It starts home from a link while signed out, goes through OtherLoginWaysActivity and SmsLoginActivity, hands the intent the SMS screen starts back to home, and checks that MyWalletActivity starts. The helpers type, start, next and awaitStarted in SignInJobsTest are package-private today. That test lives in another package, so I make those four helpers public.